On the login screen, the LiveData that chooses between account/password login and phone-code login is named `agreementChecked`. That name suggests the terms-agreement checkbox, which is tracked separately as `termsAccepted`. Anyone reading the activity, view model or binding code can easily mistake one for the other. The login-mode state should carry a name that says what it means. Behaviour must stay exactly the same: the same initial screen, the same toggle, the same button enabling and the same login call.

The view model has a `MutableLiveData<Boolean>` that is true when account/password login is active. `LoginActivity` sets it to true when a saved user is loaded in `initData`. It uses it to decide whether to focus `phoneEdit`, reads it as `accountMode` when collecting login data, and flips it in the `login_type_tv` click handler, where a null value counts as false. `updateLoginEnabled` branches on it to check account+password versus the other inputs. Nothing about it concerns the agreement, yet it is called `agreementChecked` while `termsAccepted` is the real agreement flag. So I'm renaming it to `passwordMode` everywhere.

This is a pure rename, so every reference has to move together. That means the view model field, the five uses in the activity, and the binding implementation's getter call, local variable names and comments. In the binding it stays field id 0, dirty bit 0x1 and the same `updateLiveDataRegistration` slot. The layout XML probably refers to the property too and still needs a look, or the generated getter won't match. I'm keeping the semantics intact, including null treated as false. A test should check that toggling `login_type_tv` twice from null ends in phone mode, that a saved user starts in password mode, and that `loginEnabled` follows the mode exactly as before.